The manual Wi-Fi list fragment of the lock setup flow is not wired to its view model. Its `observe()` and `initData()` call `dismissLoadingDelayed()` where the view model is needed to get the Wi-Fi list, the status data and the scan request. The spacer binder it registers is also imported from the IFTTT scene-edit package. The fragment should fetch its data from its own view model and take the shared spacer binder from the common UI code, so that it builds and the scan, results and failure page work again. Its view lookups should match the sibling lock fragments.

Today the fragment shows a loading title in `initData()` and asks for a scan. It then starts a one-shot `Observable.interval(60,1, TimeUnit.SECONDS).take(1)` timer that shows the failure page if nothing arrives. In `observe()` it listens for the Wi-Fi list, which cancels that timer and refills `mItems`. It also listens for status data, which disposes the timer and calls `showFailPage`. All three of these calls go through `dismissLoadingDelayed()`: `dismissLoadingDelayed().getWifiList()`, `dismissLoadingDelayed().getStatusData()` and `dismissLoadingDelayed().sendData()`. From its name, that method is probably a loading helper and not the `ManualWifiListViewModel`. So those calls most likely do not resolve, or at best they reach the wrong object.

The fragment extends `BaseLockFragment<ManualWifiListViewModel>`, so the typed `viewModel` from the base class is the right receiver. I'll call `viewModel.getWifiList()`, `viewModel.getStatusData()` and `viewModel.sendData()` directly. I could cast whatever `dismissLoadingDelayed()` returns, or add matching methods somewhere else. Either would hide the mistake instead of fixing it, and the generic type argument already gives me the view model with the right type. The loading title is still dismissed the way it is today, through `titleBar`. The order in `observe()` stays the same: the timer is disposed first, then the list or the failure page is shown.

`CommonRvSpaceBeanViewBinder` is registered for `ActionCell` spacing. It is now imported from `com.evririo.aqara.common.ui.recycleritem` instead of the IFTTT scene-edit view package. A lock fragment should not depend on a scene-editor package for a generic spacer. Any other users of the old location probably need their imports updated as well, and I still need to check that across the project.

Every `requireView().findViewById<…>(…)` lookup gets `!!`. That covers the recycler view, the title bar, the fail texts, `tv_check_setting`, `retryBut`, `id_root_fail_layout` and `tv_fail_reason`. `SetFixPasswordFragment` is being changed the same way at the same time. With `!!`, a missing id fails right at the lookup with a NullPointerException, as the call on the result already would. The views are all expected to exist in the layout, so this should not change behaviour. It only states the assumption in the code and keeps the lock fragments consistent.

A few edge cases are worth keeping in mind. `retry()` calls `initData()` before it hides `id_root_fail_layout`, so the loading title shows in place of the fail page. That order stays as it is. `sendData()` therefore runs once per `initData()` call, once at start and once per retry, and each run starts a fresh 60-second timer. Both the list observer and the status observer dispose the pending timer. That keeps the timeout from putting the failure page on top of results or over an error already shown. I'm not changing the timer or the checkbox logic in `changeCheck`.

A test should pin down several things. The fragment asks its `ManualWifiListViewModel` for the scan and observes both LiveData sources on it. A list emission replaces the items and cancels the timeout. A status emission shows the failure page with its message in `tv_fail_reason`. Retry starts a new scan and hides the fail layout. With no emission, the failure page appears only after the 60-second timer fires.